The node-emitting Compose code stores the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap, which doesn't match the type the composer call returns. These sites should use the runtime's public type consistently across the project so they compile cleanly.

In BottomSheetComposable, the column layout block reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local declared as LocalValueMap, then materializes the modifier. LocalValueMap is probably not what that call is declared to return, so the assignment either fails to compile or relies on a type the call site can't see. The same pattern shows up in many other composables: deal section, info notice, OTP UI, hero banner, touch target switch, vendor list and tip payment. I'll fix them all together rather than just this file.

I'll declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not casting to LocalValueMap, because the variable only gets passed on when the node is set up, and a cast would be a guess about the concrete class. The local's name and the order of calls stay as they are. It's still worth checking how locals is used later in this method so that nothing there needs the narrower type. The real test is that the module compiles and the bottom sheet column still renders with its locals applied.